TachControl's method for sending a command to the device is called testCmd, though it is the normal way every screen sends real commands. The name makes callers and readers think it is a test helper. It should be named for what it does, across all callers.

TachControl.testCmd waits up to 3 s for the socket and then writes the command. It returns true when the send succeeded, and the reply arrives later through upData. In FlyControlActivityFragment, both background senders call it: the generic cmd/param one and the take-picture one. They turn its result into MSG_CONNECT_SUCCESS or MSG_CONNECT_FAIL. The same method drives formatting, system-param fetches, thumbnails, deletes and time sync elsewhere. Nothing about it is test-specific, so the name misleads. I'll rename it to sendCmd rather than add an alias. Keeping the old name as a wrapper would preserve the confusion.

The behaviour stays identical, so each call site only swaps the name and keeps its handler message logic. Every caller has to change together, or the build breaks. That covers this fragment, the settings and album fragments, MainLomoActivity and the LinkTestSupport test helper. Comments in the settings fragment and MainLomoActivity, and the log message inside TachControl, that mention testCmd should be updated too. The existing link test asserting a true return plus an upData reply already pins the contract down.